Across the codebase, callback.RouterCallback is imported under aliases that don't describe it, mostly ApiCall and in a couple of places ResultDialog. This makes router results look like network calls or dialogs and hides what the type is. Every usage should refer to the type by its real name, RouterCallback.

In this fragment, the import renames callback.RouterCallback to ApiCall. The result of the router's execute() is then cast with as? ApiCall<Any?> before setOnResult is attached. The returned value is compared against room ids, and the matching room is dropped from mList. The alias misleads readers: nothing here is an API call, it is the callback the router hands back. Elsewhere the same type also goes by ResultDialog, so one class has two unrelated names.

The fix is to import RouterCallback plainly and use that name in the cast. I'm not choosing a third, "better" alias, because the real class name is already clear. The unchecked-cast suppression, the as? null-safety and the result handling all stay exactly as they are. Only the name changes, so the compiled behaviour is identical.

The other modules get the same treatment. These include the keepsake helpers, the member-info dialogs, the conversation list, the appeal dialog and the KTV helper. Nothing needs a new test. Compiling is the real check, along with searching for any leftover ApiCall or ResultDialog alias of RouterCallback.